Nothing checks what happens on the city editing screen when the user opens the province menu a second time and dismisses it without choosing. The province picked earlier should stay selected, and the city menu should still offer and accept that province's cities. A regression test is wanted.

On InfoEditActivity, opened with the title "城市" and the city flag, the address list loads and the province field starts as "北京市". Picking a province from a popup should update the province field and the cities the city popup offers. The path where the province popup is reopened and then dismissed with no choice has no test. A dismiss handler that resets the selection, or that leaves the city list out of step with the province, would break the later city pick without anyone noticing. I am not changing the activity; this work only pins down that path.

The test in OldJobsTest waits for "北京市" so the address data is loaded. It picks "广东省", reopens the province popup, and dismisses it through Robolectric's latest popup window. Dismissing the real PopupWindow copies what a user does when tapping outside it, which clicking an item cannot reach. Then it picks "深圳市" from the city popup and asserts the province still reads "广东省" and the city reads "深圳市". Both asserts are needed: a city list built for the wrong province would fail on finding "深圳市", while a reset province would fail the first assert.